The special screen-condition tag group and the order drawer popup still import helpers from the old `util`, `stream` and `log` packages. Those packages are being retired, and the app should depend on one shared set of utilities. The filter widgets need to use the common AppUtils helper, the project's standard stream library, and the app's common debug logger instead. Nothing should change for users. Selecting tags, the "-10000" select-all option, the exclusive option, and the ascending order of the returned selections must all work exactly as they do today.

`SpecialScreenConditionTagGroup` builds its index lists with `ObjectStream`. It uses `fromList(elements)` together with `mapIndexed` for the select-all case, where the element value is "-10000". In that case it collects every index except `exclusivePosition`. It uses `fromMap(elementMap)` when it collects the selected positions and in `getSelectionData`. It logs through `log.Logger.log` and imports `util.AppUtils`. The order drawer popup has the same `AppUtils` and `Logger` imports. The problem is dependency sprawl: these old packages are going away. So the widget code has to point at `core.common.util.helper.AppUtils`, at `app.common.util.Logger`, and at annimon's `Stream`.

I could write a thin `ObjectStream` shim over annimon's API, but that only keeps the old package alive. I will call `Stream.of` directly. `Stream.of(List)` streams the elements, and `mapIndexed` and `toList` are probably the same calls on annimon's `Stream`, so the chain stays the same. `Stream.of(Map)` yields `Map.Entry` items, which is what `fromMap` handed to the `filter` and `Map.Entry::getKey` / `getValue` steps. The main subtlety is order. The comment says `ArrayMap` keeps Integer keys ascending by hash. This holds only if `Stream.of(map)` iterates `entrySet()` in the map's own order, so I need to confirm that annimon does not reorder. The new `Logger.log(tag, msg)` simply forwards to `Log.d`, so the existing "special-screen" log calls keep their signature.

The order drawer popup needs the same import swap. Any other callers of the old packages still need a look before those packages are removed. Tests should cover three things. `getSelectionData` and the selected-index list come back in ascending position order. Choosing "-10000" selects every index except `exclusivePosition`. Selecting another option clears the exclusive element and leaves the remaining selections in order.